Two problems in the trade DAO. First, the method that loads the trade list catches any exception, logs it and returns whatever it had, so callers cannot tell a failed query from an empty or partial result. Errors should reach the caller. Second, the query that sums deposit transfer-in amounts (CKTZ / CKTZ_ZR) counts trades dated after the accounting date. It should cover trades up to and including that date.

In the list-loading method, the catch block logs `e.getMessage()` and falls through to a trailing `return tycfTradeList`. The caller then gets null or a partly filled list with no sign that anything went wrong. I want the catch to keep logging and then rethrow. An `SQLException` is rethrown as it is, and any other exception is wrapped in a new `SQLException` with the original as its cause. The method probably already declares `throws SQLException`, which I need to confirm. Wrapping fits that signature, so I avoid unchecked exceptions. The `finally` block still closes the result set and statement and clears `sqlBuffer`. Once the catch always throws, the trailing return can never be reached and has to go, or the code won't compile. The comment also has to describe the new behaviour. Callers that relied on getting null back on failure need checking, because they will now receive an exception.

In the transfer-in sum, the date filter is `A.D_TRADE >= ?`, which picks up trades on or after `accDate`. For an amount held as of a date, that is backwards, so the filter becomes `<=` and the comment changes to match. The result still has no NVL, so it stays null when no rows match.

Tests should cover three things. A failing query should surface an `SQLException` with the cause kept. A trade dated after `accDate` should be left out of the sum. A trade dated exactly on `accDate` should be included.